Every screen that opens the photo pick dialog decides what to do by matching raw numbers: 0 for camera, 1 for gallery, 2 for delete. That meaning lives only in comments and memory. Callers should match on self-describing values, so a reordered or added option cannot silently trigger the wrong action.

Here the callback passed to PhotoPickDialog switches on index with literal 0 and 1. Branch 0 checks the CAMERA permission and requests it if missing. Branch 1 checks WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The same literals repeat in the profile edit, cashier payment and contact screens, and the profile edit and contact screens also use 2 for delete. Nothing ties these numbers to the dialog's own item order except comments like "Action 0 takes a photo".

I want named constants on PhotoPickDialog, TAKE_PICTURE, CHOOSE_FROM_GALLERY and DELETE_PROFILE, as the one place that defines the values. An enum or sealed type would be stricter, but it would change the callback's signature in every caller. Constants keep the Int-based lambda and the current behaviour. The dialog must emit exactly these values, which I still need to confirm inside it. A test should check that tapping each dialog item delivers the matching constant, with and without withDeleteOption.